The basket dialog's campaign lookup is chained with Rx calls whose names are unclear (`c0`, `t0`, and an `addTo` from a local `rx` package). Nobody can tell what they do at a glance. The dialog should use the standard RxJava 3 operators and the same `addTo` as the rest of the app, with unchanged behaviour.

Today `BasketDialog` calls `campaignRepository.getCampaign(campaignId)`, then `c0(AndroidSchedulers.mainThread())` and `t0({ ... }, ...)`. It imports `addTo` from `rx`. From the call sites, `c0` probably switches the result to the main thread and `t0` subscribes with a success and an error callback. A reader still has to guess that. Other presenters are moving off similar aliases (`app.bundle.addTo`, `extensions.addTo`, `f0`, `v`, `D`) onto `observeOn`, `subscribe`, `doFinally`, `doOnSubscribe`, and the `io.reactivex.rxjava3.kotlin.addTo` extension. I'll do the same here so the dialog reads like the rest of the codebase. I prefer that to keeping a local alias with a clearer name.

This should not change behaviour. The result must still arrive on the main thread before touching views, and the error path should still only print the stack trace, as the comment says, so the `setPromotion` text stays. The subscription must still go into the dialog's disposables. I still need to check that the rxkotlin dependency is available to this module. A test should check three things: the success callback runs on the main thread, an error leaves the promotion text as it was, and dismissing the dialog disposes the subscription.